The news comment adapter's praise request still builds its callback from a separate networking library's callback and response types. The rest of the news screens are moving to the project's shared HTTP callback and response types. The adapter should move with them, keeping the same praise behaviour, so the app relies on only one networking layer.

Right now the praise request in the adapter creates a ResponseCallback<String> from com.netlib.core.http. Its onSuccess reads the body from ResponseData.data. An empty body is ignored with no message. Otherwise the body is parsed into NewsPraiseActModel, and a response_code of 1 updates both the model and the row's views. The news activities used a different pair of types (com.framework.core.http, reading .result), and they are being switched to the shared callback com.b.a.e.a.d_2, whose onSuccess receives com.b.a.e.d_2 with the body in field a. I'll move the adapter to the same pair so it matches those callers. The names are unclear, but they are what the rest of the code now uses.

Both types share the simple name d_2. I'll import the callback and fully qualify the response type in the onSuccess signature. The only behavioural point is reading a instead of data, and the empty-body check has to stay in front of the parse. Other users of the netlib types probably need the same treatment, so I'll search for them. A test should confirm that an empty body changes nothing, that response_code 1 updates both the model and the views, and that other codes leave the row alone.